The trading screens pass event codes such as 1, 3, 4, 5 and 6 between dialogs, adapters and the position screen as bare integers. Their meaning lives only in comments, and a typo breaks handling with no warning. Each code should have one shared, named definition that every sender uses.

Right now TraderClosingDialog reports a successful single close by calling mClickCallBack.onClickCallBack with new EventBusEntity(3). Only a comment explains that 3 means one position and 4 means the close-all dialog. The Ha and Xfb closing dialogs send the same 3. The adapters send 1 plus the row position, the settings dialogs send 5, and the Xfb adapter sends 6 when products are missing. The receiver is probably TradePositionActivity, which switches on these numbers, so any drift between sender and receiver fails silently.

I'll use the named constants on TradePositionActivity, since that is where the codes are consumed. For this file that means EVENTBUS_FLAG_SUBMIT_TRADER in place of 3, plus an import. Every other sender moves to the matching constant. The activity's own switch probably needs to use the same names, which still needs a look. The constant values must stay equal to the old literals so behaviour doesn't change. A test should check that a successful close still delivers the single-close flag and not the close-all one.